The ad landing page activity still calls the old deep-link helper methods, `canHandle` and `openLink`. The helper now offers `canHandleDeepLink` and `openDeepLink`, which also reports evoke trackers. The activity has to use this API so the SDK builds and in-page app links keep opening installed apps.

The WebView URL-loading override in AdLinkActivity checks `DeepLinkHelper.getInstance().canHandle(...)`. When an installed app can take the URL, it either loads http/https in the WebView or passes any other scheme to `openLink`. Otherwise it falls back to an ACTION_VIEW intent. The helper now exposes only `canHandleDeepLink(context, link)` and `openDeepLink(context, link, trackers)`. AdView has already moved over, so the old names leave this file unable to compile.

I'll rename the check. For opening, I'll pass an empty tracker list. A link clicked inside the landing page has no `deeplink_evoke` trackers, since those belong to the ad's NativeObject. I could pass null, but `Reported.report` iterates the list on a thread, so null would throw there. `Collections.<String>emptyList()` keeps it a no-op and needs an import. A test should check that a non-http scheme which an app can handle goes to `openDeepLink`, starts that app, and sends no report requests, and that http/https still loads in the WebView.